When cached ad states are loaded from preferences, only the app wall state is reported to the listener. The ad view, banner and panel states are not reported until a later update. Also, the handler crashes if no listener has been set yet. All four cached states should be delivered right away, and a missing listener should be tolerated.

In the initialization block, the handler reads the banner and panel states from mPreferences, using SYBOL_OFF as the default, and it probably reads the others nearby as well. It then calls only onAppWallDataGot before requestAdStates. The result is that the cached ad view, banner and panel states never reach the listener at startup. I'll call onAdViewDataGot, onBannerDataGot and onPannelDataGot there as well, so every cached state is pushed out together.

That creates a new risk. This block can run before setListener is called, and each of the four callbacks dereferences mListener directly, which would throw. I'll add a null check inside each callback rather than around the calls in the init path. The callbacks are probably also reached from the request response path, so that path gets the same protection. Dropping the notification when there is no listener means a listener attached later misses the cached values, unless setListener re-sends them, which I still need to check. A test should confirm that loading with no listener does not throw, and that with a listener attached all four state callbacks fire with the cached values.